LeadPlayerViewHolder does not compile. bindVoiceMessage writes the "voice message" label to binding.title, which the item layout's binding probably has no longer. The thumbnail load call also has a stray double comma. The view holder should build again and show the voice-message label on the voice-note button.

Right now bindVoiceMessage sets binding.title.text to the voice_message string. Then it hides mediaPlayerProgressbar and shows btnPlayVoiceNote. BookingAdapter is moving off a generic title view onto a named one, bookingTitle. So I suspect this layout's binding no longer exposes title, or the label really belongs on btnVoiceNote. The label should go on btnVoiceNote. I still need to check the layout XML and confirm btnVoiceNote is a TextView or Button that can hold text. Separately, the thumbnail branch passes "view = binding.thumbnailView,," to loadImageWithOptions. That is a plain syntax error and only needs the extra comma dropped. The url and cornerRadius = 8 arguments stay unchanged.

I am not adding a fallback view or any null handling. The binding is generated, so a wrong name fails at compile time rather than at runtime. Anything else in this class that still refers to binding.title should be searched for, along with other layouts that share this binding. A test for bindVoiceMessage should check that btnVoiceNote shows the voice_message text, the progress bar is hidden and btnPlayVoiceNote is visible. A test for the thumbnail path should check that thumbnailView is shown and loads bannerPic.